The screen for choosing carrier types has private helper methods whose names have nothing to do with what they do. They are called startBackgroundTask, cleanUpOnDestroy, cancelTasks, registerGpsReceiver and unregisterGpsReceiver, yet they read intent extras, bind views, set click listeners, load carrier types and toggle the confirm button. No GPS receiver or background task is involved. Anyone reading onCreate or a click handler is misled about lifecycle and cleanup. Each helper should be named for what it actually does, with no change in behaviour. The same naming problem in the related swap-vehicle and settings screens should be fixed the same way.

Today onCreate calls four helpers in a deliberate order. startBackgroundTask reads the "intent_key_for_select_carrier_type" extra into the selected codes. cleanUpOnDestroy finds the navigation bar, sets the select_carrier_type title and attaches carrierAdapter to the list. cancelTasks installs the confirm button's listener and the item-check handler, which flips the item's checked state, calls updateSelection and then calls unregisterGpsReceiver. registerGpsReceiver sends the SupplierTypeRequest with a loading dialog and ticks the items whose codes were passed in. unregisterGpsReceiver only disables confirmButton when selectedItems is empty and enables it otherwise. None of these names describe that work. The comment in onCreate about call order is hard to check when the names suggest setup and teardown.

I want a pure rename: readSelectedCodes, initViews, setupConfirmButton, loadCarrierTypes and updateConfirmEnabled. I could also split or inline the helpers, for example pulling the list's check handler out of the confirm-button method. I'm leaving that alone, because the order comment in onCreate depends on the current grouping and a restructure would risk changing when listeners attach relative to the response. The call order stays exactly as it is, and so does every body.

Two things need care. All call sites must move together. updateConfirmEnabled is reached both from the check handler and from the request's success callback, so neither can be left pointing at a stale name. I also need to check whether TrtmsBaseActivity, or the base classes of the other screens, declares methods with either the old or the new names. A private method matching a visible base method would fail to compile. The same meaningless names appear in ExternalSwapVehicleActivity, SwapVehicleActivity, AbnormalSwapVehicleApprovalActivity and SettingActivity. There each gets a name matching its own role, for example isKnowledgeAppInstalled, openKnowledgeApp and logout in settings, since the same old name means different things in each class.

A test should pin down that behaviour is unchanged. Codes passed in the extra come back checked after the load. The confirm button is disabled while nothing is selected, and checking or unchecking an item updates its enabled state. The request starts only after the selected codes are read.